When a hardware unit is configured with two EcPorts, only the first port gets created. The second is treated as an existing port and updates the first one instead. Each configured EcPort of a unit should become its own managed object, so that multi-port power units show up correctly.

In PowerSystemHelper, the code decides whether an EcPort already exists by scanning every EcPort in the repository. It uses a plain startsWith(hwUnitLdn) test and never breaks out of the loop, so the last prefix match wins. Once EcPort=1 exists under a unit, asking for EcPort=2 finds that first port. The helper then updates it instead of creating a new one. The prefix can also catch a different unit whose name starts the same way. ExternalNode already bypasses this with an exact lookup on hwUnitLdn + ",EcPort=" + ecPortId.

I want the scan itself to compare the whole name, hwUnitLdn + ",EcPort=" + ecPortId, with equals. Making the lookup apply to every unit would also work, but I'd rather keep the loop and make its test precise. The ExternalNode branch stays as it is, and its comment needs rewording because there is no prefix result any more. A configuration test with two ports on PSU-1 should check that EcPort=1 and EcPort=2 each keep their own hubPosition. HwUnitTest expectations also change, probably because of behaviour changed elsewhere, and that still needs a look.